Submitting a work with images is unreliable. If I press submit while photos are still uploading, the post goes out without the attachments that finish during the wait. After I delete an image, the remaining slots can send the wrong attachment ids, or the deleted one's id. When an upload fails there is no feedback, and the preview can end up on the wrong slot. The submission should carry exactly the images visible in the slots once all uploads settle. A failed upload should clear its slot and tell the user it failed.

submitWork reads the title, content, phone, email and the attachment id list through collectImageIds up front. It then waits for pendingUploads to reach zero before the Handler calls postWork. The id list is captured before the wait, so any upload that finishes during it is missing from the request. That defeats the wait. Moving collectImageIds into handleMessage fixes it, while the text inputs can still be read once at the start. pendingUploads is polled by the waiting code and decremented from the upload callbacks, so I'm marking it volatile so the poll sees the callbacks' writes. Volatile does not make the decrement atomic. I still need to check which thread the UploadCallback branches run on, and if it can be more than one, the counter needs an atomic type.

The pick-completion path builds the ImageUploader with `view`, which is not necessarily the ImageView for imageIndex. That is probably why a preview or a failure reset can hit the wrong slot. A small helper that maps the index to image1View through image6View is clearer than threading the right view through the picker callback. The index is 1-based, matching imagePaths[imageIndex - 1].

removeImage blanks imagePaths for the removed slot and compacts the later paths down, but it leaves uploadedIds alone. The ids then drift out of line with the pictures. I'll null the removed slot's id and move each id along with its path when a path shifts down, reading uploadedIds[cnt + 1] only when that index is in bounds. In onFailed, besides decrementing pendingUploads, I'll clear the slot's bitmap and show a "图片上传失败" toast. A failed image then no longer looks attached.

Tests should cover these cases. Starting an upload, pressing submit, and letting the upload succeed during the wait should include that id in postWork. Removing a middle image of several uploaded ones should leave the remaining ids in the same order as the remaining paths, with the removed id gone. A failed upload should clear the correct slot's ImageView and leave pendingUploads at zero so submit can proceed. A successful upload from slot N should update slot N's view, not whichever view triggered the pick.